The passkey code builds WebAuthn authenticator data with bare numeric flag values, 0x45 at registration and 5 at assertion. These are hard to read and easy to get wrong. The flags should be expressed by name, so each bit's meaning is clear and the two call sites stay consistent.

In PasskeyProvider, registration calls WebAuthnBuilder.authenticatorData with the literal 0x45, and a comment has to explain that this is UP (0x01), UV (0x04) and AT (0x40). Assertion passes a plain 5, which is the same UP and UV bits written in decimal. The two sites describe the same flags in different bases, and the meaning lives only in comments. A typo would go unnoticed. I'll give WebAuthnBuilder named constants for user present, user verified and attested data, and OR them together at each call. This keeps the byte values the same (0x45 and 0x05) while making them self-describing. I prefer that to a helper taking booleans, because the call sites then read directly against the spec's flag names.

The constants must hold exactly 0x01, 0x04 and 0x40. The authenticatorData parameter type also needs checking: if it takes an Int, the `or` results fit without conversion. A test should confirm that the flags byte in the produced authenticator data is 0x45 for creation and 0x05 for assertion.